On the profile screen, if I open the head-picture dialog and press confirm without ticking either the album or the photo box, the dialog closes. After that, tapping the other rows, such as the name row, no longer opens their dialogs. Every way of closing the head-picture dialog should leave the rest of the screen fully usable again.

In PersonageActivity, the flag isDialogShow guards the rows so that only one dialog opens at a time. The head-picture dialog's confirm handler clears the flag only inside the branch that handles a ticked box. When neither box is ticked it just calls dialog.dismiss(), so the flag stays true and the rows stay blocked. The album and photo button handlers also dismiss without clearing it. The comment above the confirm button even admits that the flag is not cleared in this case.

The fix is to set isDialogShow to false right before every dismiss() in this dialog: once at the end of the confirm handler, whatever was ticked, and in both button handlers. An OnDismissListener would cover every path in one place, but I'm not sure the CustomSetHeadDialog builder offers one, so I'll stick with explicit resets that match the existing style. In the ticked branch the flag is then cleared twice, which is harmless. That branch clears the flag while another dialog is still showing, as its own comment notes, and it still needs a separate look. I'll rewrite the comment so it just says the dialog closes.

The test should open the head dialog, confirm with nothing ticked, then tap rl_name. It should assert that a new dialog is showing and that it is not the old one.